When the wait for a free ring-buffer slot is interrupted, the code only logs the error and carries on as if the slot were free. It stamps the frame number, advances the ring index and hands out graphics for a slot that may still be in use. The interrupt is also lost. Instead, an interrupted reservation should reserve nothing and tell the caller. It should keep the thread's interrupt status so shutdown or cancellation can still be seen.

Today waitUntilBufferAvailable catches InterruptedException inside the mutex block and only calls Log.error. The method returns void, so getNextBuffer can't tell a normal return from an interrupted one. It goes on to call setFrameNumber, increaseBufferIndex and getGraphics. The ring advances past a slot that was never actually freed, and the interrupt flag is cleared and gone. I'll record the outcome in a per-slot field that is reset at the start of each wait and set in the catch block. I'll also re-interrupt the current thread there. Then getNextBuffer checks the field after waiting and returns null without touching the frame number or the index.

I'm keeping the per-slot field because the method returns void. Making it return a boolean would be cleaner, but that changes its signature. Other callers may use it, and I still need to check that. The field is written under mutex but read in getNextBuffer outside it. That should be fine on the same thread, but it's worth keeping in mind. Callers of getNextBuffer now have to handle null, and I need to go through them. A test should interrupt a thread blocked in getNextBuffer and check three things: the result is null, the buffer index is unchanged, and Thread.interrupted() is true.